The lowered sign-up screen needs to show and hide the optional registration fields with the library's default animation inside its column. The Composables bridge has nothing that opens a column-scoped animated-visibility block from that lowered code, so the optional section cannot animate in or out.

The bridge object Composables already exposes helpers for the lowered screen, such as columnMeasurePolicy and columnScope. It offers no way to call ColumnScope.AnimatedVisibility. The screen builds its optional-fields content as a (AnimatedVisibilityScope, Composer, Int) -> Unit object, AnimatedSignUpContent, and has to hand that to something that runs it inside an animated block. I plan to add one function that takes the column scope, the visible flag, the content as Any, the composer and changed. It casts the content to an AnimatedVisibilityScope receiver lambda and calls the real AnimatedVisibility with(scope) through the existing run helper.

I would rather use the ColumnScope overload than the plain one. That overload's default transitions expand and shrink vertically, which fits a column, and the lowered caller already passes the scope around explicitly. Only default transitions are exposed because nothing needs custom ones yet. Changed is accepted but not forwarded, since run is called with 0. The unchecked cast fails at runtime if the caller passes anything but the expected lambda. A test should toggle the optional state and check that the optional fields enter and leave composition.